Download, update and web-view code opens server URLs exactly as received, so relative or configurable addresses break and there is no single point that decides the final host. Every place that fetches a remote resource should resolve its URL the same, app-configured way.

In DownloadTask, openConnection(URL url) calls url.openConnection() directly, so whatever URL the caller built is used as is. The same pattern repeats elsewhere: DownloadManager's openConnection, UpdateManager's APK fetch, MyWebViewActivity's loadUrl and the icon ajax call in DownloadListAdapter all take the raw string. With no shared step for resolving addresses, changing where the app points means touching each call site, and a relative or partial URL from the server fails at whatever place happens to consume it.

I'm routing every call through one AppConfig.resolveUrl(String) helper. In DownloadTask the method already receives a URL object, so I convert it with url.toString(), resolve it, and build a new URL from the result. That keeps the public signature the same for existing callers. The timeouts and everything else after connecting don't change. One edge case: the new URL constructor can throw MalformedURLException, but the method already declares throws Exception, so that still works. The helper also has to handle null and strings that are already absolute, probably by passing them through unchanged. Tests should pin down that absolute URLs come back the same, that relative ones get the configured base, and that each caller uses the resolved value.